Unmatched-branch failures in the sensor value formatter, and in similar switch fallthroughs elsewhere, throw a project-specific exception type, and in some places an unclearly named one. These paths should all raise the standard Kotlin exception for an unmatched `when` branch. That way callers and crash reports see one recognizable type for "no branch matched", and the comments describing the behaviour stay accurate.

In `UiKnxValueInput.formatStateValue`, the format and value are chosen by `SensorType` ordinal. Ordinal 0 uses no decimals, ordinals 1 to 3 and 7 use two, and 4 to 6 are scaled by 100. Any other ordinal reaches `default` and throws `app.errors.NoBranchException`, and the javadoc names that type. I'll swap the import for `kotlin.NoWhenBranchMatchedException`, throw that in `default`, and update the javadoc. Nothing else in the method changes: the locale-based formatting and the appended unit stay as they are.

I could instead keep a project exception and make it extend the Kotlin one. That would still leave several names for one concept, and other places throw a type with an unclear name (`C0.e_2`). Using the standard class everywhere is simpler. The same swap is needed in the span style defaults, the descriptor builder, the entity update adapter, the device and area screens, and the velocity tracker. Comments there mention the exception and need the same update. Any handlers or tests that catch `NoBranchException` still need a look, probably with the old class removed afterwards if nothing else uses it. A test should check that an out-of-range ordinal makes `formatStateValue` throw `NoWhenBranchMatchedException`, and that valid ordinals format the same as before.